The event that asks MainActivity to switch to one of its tabs is called CouponEvent. Most places that post it have nothing to do with coupons: the wishlist's go-shopping button, the cart, and login. Rename it so the name says what it does and readers stop being misled.

Every post of this event passes true and a tab index. WishlistFragment's empty-state btnGo sends index 1, CartFragment's coupon button sends 0, and several coupon and order screens send 3. The class javadoc already says it asks MainActivity to show a tab (0 home, 1 categories, 3 cart) when switchTab is set. Its fields are switchTab and tabIndex. Nothing about it is coupon-specific. The name probably comes from the first caller and stuck. A rename is the right fix. Adding a second event type would leave two names for one meaning, and the payload already fits.

The class keeps its fields and constructor signature, so behaviour should not change. Every import and every post site has to be updated, along with the comments that mention CouponEvent. The MainActivity subscriber probably needs its parameter type changed too, and that still needs a look, because EventBus matches on the class. A quick check that posting with index 1 still selects the categories tab would cover it.